The testimonial screen's code is hard to read. The method that loads testimonials has a misspelled, confusingly split name (viewtes_timonial). It also reads the stored customer through an untyped RealmResults with a manual cast, into a variable named obj. I'd like this cleaned up so the names say what things are, with no change in behaviour: testimonials still load, and they still reload after returning from the edit screen.

Right now TestimonialActivity calls viewtes_timonial() in two places: once from its setup code when the network check passes, and once from onActivityResult when requestCode is 2. Inside, it reopens the Realm if it is closed and queries CustomerDetail into a RealmResults<*>. It then casts element 0 to CustomerDetail? and stores it as obj, so it can read auth_key before closing the Realm. The star projection is what forces the cast. The query is already typed by CustomerDetail::class.java, so declaring RealmResults<CustomerDetail> lets get(0) return the right type directly. Dropping the cast removes noise and one way the code could go wrong, and calling the variable customer says what it holds.

I rename the method to view_testimonial. I'm not moving it to camelCase, because the surrounding code uses snake_case and I want this to stay a pure rename. Every caller has to change with it, and so does the comment that says the Realm must open first. The behaviour stays the same: get(0) still assumes at least one stored customer, and the Realm is still closed right after the key is read into a local string. The matching cleanup in the adapter is name-only in the same way, but the upload screen also drops a cast to Activity, a local copy of intent and a temporary array. A check should confirm the list loads, and that it reloads on return with requestCode 2.